The two rule lookups in RuleAcdManager (the one that matches opers by the phone's location and the one that filters by call_type) read the shared static rules list several times per call. If the rule set is reloaded or cleared while a lookup is running, the lookup can fail partway or mix entries from two versions. Each lookup should work on one consistent rule list from start to finish.

Both methods first check RuleAcdManager.rules for null and then loop over it. Each pass of the loop reads the static field again, once in the size() bound and once in get(i). If another thread sets rules to null or swaps in a different list between those reads, a lookup that just passed the null check can hit a NullPointerException. It can also read an index from a list other than the one it sized, which may raise an out-of-bounds error or silently combine old and new rules. This is probably a reload path swapping the reference, though I still need to check how rules is assigned elsewhere.

The fix is to read the field once into a local ArrayList, currentRules, and use that local for the null check, the loop bound and every get. That is cheaper than synchronizing every lookup, and it fits a reload that replaces the whole list. It does not help if a reload mutates the same list in place, so I'll check that. The rest of both methods stays the same, including the per-rule matching and the call_type filter. A test should swap or null rules between iterations and expect no exception and a result drawn from a single snapshot.